When a screen or its coroutine is cancelled while a demand request is in flight, the repository's safeApiCall catches the cancellation as an ordinary error. It logs it and hands back a failed Result. Cancellation should stop the caller instead of showing up as a spurious error.

Right now safeApiCall in DemandRepository turns every exception into a failed Result. It has dedicated clauses for SocketTimeoutException and IOException, then a generic catch on Exception. CancellationException extends Exception, so a cancelled coroutine falls into that generic clause. It gets logged with Log.e and comes back as a failure carrying its message or the fallback message. The caller keeps running and may write an error into UI state. That breaks structured concurrency, because the cancelled scope never actually stops.

I'll add a clause that rethrows CancellationException, placed just before the generic Exception clause so it wins. I'm not checking for cancellation after the fact or filtering on the message, because a typed catch is the idiom the existing clauses already use. The timeout clause stays ahead of IOException. LeadersHubRepository and the save path in DemandViewModel have the same generic-catch pattern and get the same rethrow. A test should cancel a call mid-flight and assert that it propagates as cancellation, with no failed Result returned and nothing logged. A plain exception should still map to a failure message.